The shared provider's "unit" result is the project's own unit object, not Kotlin's `Unit`. The app now runs a real navigation host over home, player, settings and utilities. Every value that means "no result" should be Kotlin's single `Unit` so Kotlin code can rely on it.

Today `StaticProvider.invoke` returns `app.lang.KotlinUnit.INSTANCE` for kind 1. The new routing code works in terms of `kotlin.Unit`: `AppNavHost`'s lambdas return `Unit.INSTANCE`, and the `Route` serializers are built lazily through `StaticProvider` kinds. Two separate unit objects invite trouble. Kotlin-side code that casts a result to `kotlin.Unit`, or compares it by identity, would probably fail or misjudge kind 1's value. So I'm pointing kind 1 at `kotlin.Unit.INSTANCE` itself. Wrapping or converting at each call site would leave two units in play.

The other kinds stay as they are. Kind 0 still creates a fresh state on each call, and kinds 2 through 14 still return the `CompositionLocalsKt` getters. Other users of `app.lang.KotlinUnit` still need a look to see whether they should move too, or whether that class can go.

A small test should check that kind 1 returns the very object `kotlin.Unit.INSTANCE`. `NavigationTest` covers the wider flow: home → Settings → Mediaplayer, then back through Settings to home, and finally finishing the activity.